The item, block and entity callbacks pass their inputs to procedures through a local map named `$_dependencies`. The dollar-prefixed name is unusual Java style and makes these handlers harder to read. The map should get a conventional name everywhere, and behaviour should stay exactly the same.

In the battle axe's hit override, `func_77644_a` first calls the super method and keeps its result. It then builds a `HashMap` named `$_dependencies`, puts the itemstack into it under the key "itemstack", and passes the map to `BattleAxeLivingEntityIsHitWithToolProcedure.executeProcedure`. A `$` is legal in a Java identifier, but it is normally reserved for generated names, so it stands out in hand-read code. Renaming the local to `dependencies` is purely cosmetic.

The keys must stay untouched, because the procedure looks its inputs up by key. Inside a procedure's `executeProcedure` method, the parameter is already called `dependencies`. So a nested call that builds a second map there, as in SkullStaffRightClickedInAirProcedure and WitherGodOnInitialEntitySpawnProcedure, needs a different name, such as `summonDependencies`, to avoid clashing with it. In the item callbacks like this one there is no such clash. No new test is needed; the code should still compile, and hitting an entity should still run the procedure after the vanilla durability logic.